The glass panel variants in GlassButtonContent, and similar content blocks elsewhere in the UI, build their composable body lambdas through a plain per-call wrapper. Nothing keeps that wrapper across recompositions, so a fresh body object is probably produced on every pass. That can cause needless recomposition of the panel surface and of animated or visibility content that receives it. Each content block should be remembered at its call site under its existing key and stay stable between recompositions. It must still pick up changed colors, enabled state and other captured values.

Right now variants 0, 3 and 8 of GlassButtonContent each wrap a PhotoErrorContent body (variants 0, 2 and 3, built from colors and this.enabled) with AlignmentBase.composableLambda and a fixed integer key. They pass the result to AnimatedBox.surface with glassSurfaceHeavy and a width-1 glassPanelBorder. The same wrapper is used in RetryFailedContent, BurstCountContent, PillContent, ConnectionCardLambda and other places. From the call form alone it creates a holder from key, composer and block. My understanding is that it does not keep that holder in the slot table, so its identity is probably new each time the parent recomposes. I still need to confirm that in AlignmentBase.

The fix is to switch every call site to a remembered form that keeps the holder under the same key and swaps in the latest block. I am keeping the existing keys (-2054267158, -1926763253, -864440380 here) exactly as they are, because the key is what ties the remembered slot to this call site. I am not hoisting each body into a manual remember in every caller. That would spread the pattern across many files and make it easy to get the update step wrong. In this file I use rememberLambda. Some other call sites use rememberComposableLambda, so I need to check which remembered entry point matches the expected type and arity at each site rather than assume one fits all.

The main edge case is stale captures. colors and enabled, and in other files things like showRetry, sizes or lineColor, must reach the body after they change, even though the holder itself is reused. The other call sites, including the ones not yet touched, need the same switch so no plain wrapper is left.

A test should recompose a variant with a different enabled value or palette and check that the rendered body reflects it. A second check should confirm that recomposing with unchanged inputs reuses the same content instance.